Paging backward through a GB2312 book shows wrong Chinese text. A backward chunk of 2048 bytes can begin or end in the middle of a two-byte character, and its bytes then pair up wrongly. Paging forward again after going back can also lose a character split at a chunk boundary. Paging forward to the end, back to the start and forward again should show exactly the book's text, for both GB2312 and UTF-8 files.

For GB2312, the backward read in ReaderCanvas resets pendingByteFlag and uses decodeFirstChar to choose the head and tail trims. It then decodes the rest of the chunk. Above the file's start, a byte of 0x80 or more cannot show whether it is a lead byte or a trail byte, so the decoding can start one byte off and garble the whole chunk. My fix is to start decoding at the first ASCII byte when start is past fileStart, then step through whole characters (two bytes for a high byte, one otherwise) to find how far the last character runs past the chunk. If the chunk has no ASCII byte at all, I keep decodeFirstChar's trims. The leading bytes I skip belong to the chunk before, so filePositions[0] moves back only by nbread minus headTail[0], and that same count is what I return. This makes headTail needed outside the GB branch. The backward read also overwrites the forward decoder's carry, meaning pendingByteFlag, pendingBytes[0] and the UTF-8 state. I plan to keep a packed carry for each of the three ring slots: shift it along with the positions, and after a backward shift restore the carry that the tail had.

The test should page forward to the end, back to the start and forward again in both files, at chunk cuts where the last two bytes look like a character and where they do not. It should also check that both files show the same first page. When paging back reaches the file's start, the first page is laid out again and may be shorter than the remaining offset, so pageToTheStart must treat a page equal to first as the start.